The click handling for language rows no longer compiles against the language list adapter. It reads `items` and `onLanguageClick` from the adapter, and those fields do not exist there. The adapter needs to expose them so that toggling a keyboard language works again.

Today LanguageListAdapter keeps the language data in `dataList` and the click handler in `prefStore`, a LanguageItemClickHandler. In ViewClickHandler, the branch that handles selecting a keyboard language is moving from the old KeyboardLanguageAdapter to LanguageListAdapter. That branch iterates `adapter.items` and calls `adapter.onLanguageClick.invoke(pos, language)`. Neither name exists on LanguageListAdapter yet, so the cast target has nothing for the code to reach.

I could rename the call sites to use `dataList` and `prefStore`. But other code probably reads those fields, so I'll add `items` and `onLanguageClick` as public final aliases instead. The constructor assigns them the same `mDataList` list object and the same `prefStore` handler. Because they are the same references, there are no copies to drift: a change made through one name shows through the other. Other users of `dataList` and `prefStore` still need a look. A test should confirm that toggling a selected language with more than one selected calls the handler with the correct position, and that `items` is the same instance as `dataList`.